Helper calls across the app use several different names for the same operations: toast methods are called showToastMessage, showShortToast or showToast, and the CommonHelper methods differ from screen to screen. In the channel-rename screen, this means callers go through inconsistent names for toasts and the device-type check. Each operation should have a single name everywhere, so call sites read the same and are easier to maintain.

In the rename screen, the device-name hint is chosen by CommonHelper.isChannelShownAsDevice(device) together with channelNum != -1. The two validation failures, an empty name and a name over the UTF-8 byte limit (50 for "ApDevice", 64 otherwise), report through showToastMessage with a string resource. Other screens do the same jobs under other names, such as showShortToast, showToast, goToMainPage, backToHome and hasAbility. The fix is to move every caller onto one naming set. Here that is showToastRes for resource toasts and isDeviceType4 for the device check. Nothing should change in behaviour: the hint condition, the trimming, the byte-limit comparison and the early returns all stay as they are.

I'm renaming instead of keeping the old names as aliases, because aliases would leave the same split in place. Each rename should point at exactly the same logic. Whether isDeviceType4 matches the old isChannelShownAsDevice check exactly still needs a look, since the name gives no hint. Every remaining caller in the project has to move too, or the build breaks. A test should confirm that the hint text, the empty-name toast, and the over-limit toast for AP and non-AP devices all behave as before.